The binding classes under ru.selderex.databinding still refer to the old support-library data binding and CardView types. The project is moving to AndroidX, and once it does, these references will no longer compile. The ticket-numbers binding is one of them: its root card, its base classes and its call that sets the phone text all point at the pre-AndroidX packages. They need to resolve against AndroidX so the module builds, with the same binding behaviour as today.

Today ViewItemMyBookingDetailsTicketNumbersBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It holds its root as a fully qualified android.support.v7.widget.CardView, and it casts bindings[0] to that type. When the 0x3 dirty flags are set, it calls android.databinding.adapters.TextViewBindingAdapter.setText on tvPhone. Once the project switches to AndroidX, none of these packages will resolve, so the class's references must be renamed along with it.

The fix is a package rename only. The data binding types move to androidx.databinding, and the card moves to androidx.cardview.widget.CardView. Some references are fully qualified inline rather than imported, so the field declaration, the cast and the adapter call each need their own edit. Fixing only the imports would not be enough. Because the rename is mechanical, the slot mapping stays as it is: two slots, the card at 0 and tvPhone at 1. The setTag(null) calls and the dirty-flag logic also stay as they are.

Every sibling binding in the package has the same problem: contacts card, passenger card, title item, charity found, and others. They all need the same rename, including their inline ObservableField and TextViewBindingAdapter references and any android.support.annotation imports. If one file is missed, the module fails to build, so I need to search the package for leftover android.databinding and android.support references. The layout XML and the build configuration probably also need the AndroidX CardView and data binding dependencies; that still needs a look. A good check is that the module compiles and that binding a ticket-numbers view model still fills tvPhone with the formatted tickets string.